On the salon detail screen, opening the photo viewer and pressing back closes the viewer, but the salon's own photos are then cleared and no longer load. Back should close only the viewer and leave the salon's photos showing.

Right now onBackPressed checks for a fragment tagged "F_TAG". If one exists, it removes every fragment in the activity's fragment manager in a single transaction, then hides the container. The aim was to clear the viewer pages that ViewImageFrag adds. But Glide also attaches a headless request manager fragment to that same manager. Removing that fragment ends Glide's lifecycle for the activity, and Glide probably clears the image requests that fill the salon's photos. I want to remove only the viewer's own fragments, ViewImageFrag and ImageDetailVPFrag, by checking their type and leaving everything else alone. Excluding Glide's fragment by tag would be the other option, but that depends on Glide's internal naming, so I prefer the type check. I also need to note this in the method comment.

I still need to check whether the viewer adds any other fragment type that would now be left behind. A test should open a salon from the home grid and open a photo. It should press back and then check that the container is gone. It should also check that the detail screen's photo ImageViews still hold their drawables and are not cleared.